AndroidPlatformUtil has two public ways to convert dp to pixels: the descriptive dpToPx and a one-letter alias b, documented only as "Same as dpToPx". Call sites using b are hard to read. The codebase should use one clear, self-describing conversion everywhere.

Today AndroidPlatformUtil.b(float, Context) just returns dpToPx(dp, context), and its only doc comment is "Same as dpToPx." GroupDiscoverActivity calls b twice: once for the 48dp height of the ListView header's AbsListView.LayoutParams, and once for the 15dp horizontal padding on the TextView. Because b delegates directly, switching these calls to dpToPx changes no values. The layout stays the same, and the only gain is that the calls now say what they do.

I am removing the alias rather than deprecating it. It is a plain forwarder with no behaviour of its own, so keeping it only invites new callers. Removing it means every caller has to move in the same change. In this activity that means both call sites. XCActionSheet and ShadowedBannerPadView also call b and need the same rename. I still need to search the whole project for any other b( callers on AndroidPlatformUtil, since any I miss will fail to compile. No new test is needed: the build passing is the real check, and existing dpToPx behaviour stays as it is.